When a web app turns security off through the context-param transportSecurityEnabled=false, request.isUserInRole always returns false for anonymous requests. It should answer the way the security collaborator does, which in that mode treats every user as holding every role. Apps that check roles then keep working with security disabled.

Right now WebAppDispatcherContext.isUserInRole returns false as soon as getUser() is null, along with the checks for a null role, a null collaborator or a null request. It never reaches collaborator.isUserInRole. The collaborator is the part that knows security is switched off and would answer true for any role. So with transportSecurityEnabled=false and no logged-in user, which is the normal case in that mode, the short-circuit hides the collaborator's answer. I keep the role, collaborator and request guards. Only the null-user guard changes: it now applies only when the app's WebAppConfiguration reports isSecurityEnabled(), so a secured app with no user still gets false. That means a cast of bundleWebApp.getConfiguration() to WebAppConfiguration, which I should check holds for every configuration. I'll add a doc comment stating this rule.

I'm not moving the null-user handling into the collaborator. Its isUserInRole signature already takes a user that may be null, and leaving it alone keeps its behaviour for secured apps the same. The tests need two cases. First, an app with security off should report isUserInRole("admin") as true with no credentials. Second, a secured app should still return false for an anonymous request, and true only for users the engine or UserAdmin authorizes. The Who test servlet prints boss and admin role results, so it covers both.